When the push token changes, re-registration goes wrong: the client unregisters the new token instead of the old one, so the server may keep the old token registered. Updating the token should unregister the token stored now, register the new one, and then keep the new token stored. Also, the notification client's HTTP setup is written against classes with unclear, meaningless names. It should use the standard OkHttp client and the Retrofit OkHttp 3 adapter, so the code can be read and maintained like the rest of the project's networking.

In `updateToken`, when `newToken` is non-empty and differs from `preferences.getFcmToken()`, the code saves the new token right away and then sets `shouldRegister`. When `shouldRegister` is set, it calls `unregisterUser` with an `UpdateTokenCallback`. Re-registration starts by unregistering the current token, and that token probably comes from preferences. Because the save already happened, the unregister step most likely sends the new token and the old one is never cleared. I still need to check how `unregisterUser` gets its token to confirm this.

The fix keeps the comparison in a local `tokenChanged` flag. The save moves after the `unregisterUser` call, so the unregister request is built while the old token is still stored. The save is still synchronous, so it lands before the asynchronous callback runs and the registration that follows sends the new token. This only holds if `unregisterUser` reads the token while it builds the request, not later inside a callback, so I need to check that. When only the hash changed, `tokenChanged` is false and nothing is saved. An empty `newToken` is still never stored. A test should check three things. On a token change, the unregister call carries the old token and the register call carries the new one. The stored token is the new one once `updateToken` returns. An unchanged token leaves preferences untouched.

Separately, `initPusherAdapter` builds its HTTP client from types with unclear names: `D`, `D.a_2` and `c.g.a.c_2`. I'm replacing them with `OkHttpClient.Builder`, `addInterceptor` with the existing `HttpClientInterceptor`, and `Ok3Client`. The interceptor has to implement okhttp3's `Interceptor` for this to compile. The auth header and request interceptor stay as they are. Other files with similarly named imports, such as the DI factories, need the same treatment, and the build needs the OkHttp 3 and Ok3Client dependencies.